Several view models import RxAndroid's AndroidSchedulers under the alias SchedulerProvider and then call SchedulerProvider.mainThread(). The alias makes the library's scheduler look like a project abstraction that tests could swap out, so it misleads anyone reading or searching the code. I want these files to refer to AndroidSchedulers by its real name. Search-room, search-user, vote-record, query-listener and theme-store code are all affected. This is a readability and consistency cleanup only. The loading show and hide behaviour on the main thread must stay exactly as it is today.

In this search-room view model, each response callback follows the same pattern once it confirms the context is a live BaseActivity (not finishing, not destroyed). It builds Observable.just(1) with a zero-millisecond delay and moves it to the main thread through observeOn(SchedulerProvider.mainThread()), then calls hideLoading in the subscriber. SchedulerProvider is nothing more than an import alias for io.reactivex.android.schedulers.AndroidSchedulers. A reader would reasonably assume it is an injectable scheduler seam, and it is not one. A search for AndroidSchedulers also misses these call sites.

The fix I'm choosing is to drop the alias and use the plain import, calling AndroidSchedulers.mainThread() at every site. I could introduce a real SchedulerProvider interface and inject it, which is what the name suggests. That would be a larger design change touching constructors across many view models, and it is not what's asked. Keeping the alias and only documenting it leaves the misleading name in place. Because it's a pure rename, the resolved symbol is identical and runtime behaviour cannot change. The zero delay, the observeOn hop and the liveness guards all stay as they are.

This file has three such call sites, and every one has to switch, or the build breaks once the alias import is gone. The same edit applies to SearchUserViewModelV3, QueryDataListener, VoteRecordDetailViewModel, ThemeStoreViewModel and probably a few other files. I still need to grep the project for any leftover SchedulerProvider reference. No new test is needed beyond a successful compile; existing tests around loading dialogs should pass unchanged.